The Mine screen can break when there is no signed-in user. Its view model reads the current user from UserManager, which probably has no user to give when signed out or before any user is loaded. Both the initial state and the refresh should always receive a usable user object so the screen renders.

MineV2ViewModel reads UserManager.getInstance().user in two places. The first is when it builds the initial MutableStateFlow of MineUserInfo. The second is at the start of fetchUserInfo, where the value goes into a Kotlin variable declared as the non-null User type. UserManager looks like a Java singleton, so that getter probably comes through as a platform type. If it returns null, for example for a guest or before the profile loads, the assignment in fetchUserInfo fails at runtime. The same null would also flow into MineUserInfo.

I could make MineUserInfo hold a nullable user and add null checks in the UI. That spreads the handling across every consumer. Instead I switch both reads to userOrDefault, which keeps the non-null contract at the source.

The authenticated branch stays as it is, including the comment that a failed fetch keeps the previous user. Other callers of the plain getter probably need a look too.

A test should check two things with no user present. Constructing the view model must not throw, and the initial state must carry the default user. Calling fetchUserInfo while unauthenticated must still produce the default user.